The answer detail screen registers its question-click listener and decides the toolbar title through single-letter calls (a, c, p) whose meaning is unclear. They should read as the standard subscription and first-visible-item methods so the code is clear and stays correct, with no change in behaviour.

The fragment subscribes to QuestionClickEvent through subscriptions.a(...c(new Action1...)). In the scroll handler, layoutManager.p() > 0 chooses the toolbar title. Past that point the title is the question title, or the answer label when the title is empty. Otherwise it is the answer label. Nothing here shows what a, c and p mean. The letters also can't be mapped mechanically: in another fragment the subscribe step is d(...), not c(...). So I map each call by what the code around it needs. a on the subscription holder is add. The observable call that takes an Action1 is subscribe. p() is findFirstVisibleItemPosition.

The subtle choice is p(). It has to be the first visible position, not the first completely visible one. Otherwise the title would switch at a different scroll offset. Elsewhere the same p() guards "at top" checks against 0, which fits first visible. The other fragments get the same renaming, and the remaining single-letter calls across the project still need a look.

A test should cover three things. Scrolling so the first visible position is above 0 shows the question title, or the answer label when that title is empty. Returning to the top shows the answer label. Posting a QuestionClickEvent still reaches the handler.